The status screen drives its banner ad through a class named `t`, its nested builder `t.a`, and the one-letter methods `a`, `b` and `c` on `AdView`. It is unclear what these do, and they do not match the Mobile Ads library's documented API. The screen should load, pause, resume and destroy the banner through the library's normal ad request and lifecycle calls, so the code can be read and maintained.

Right now `Status_Activity` builds its request with `new t.a().a()` from `unnamed.t` and passes it to `adView.a(adRequest)`. `onPause` calls `adView.b()`, `onResume` calls `adView.a()`, and `onDestroy` calls `adView.c()`. From where they sit, these line up with loadAd, pause, resume and destroy. So I am replacing them with `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`, importing `com.google.android.gms.ads.AdRequest`, and dropping `unnamed.t`. I am not adding a wrapper. The library API is clearer than a helper would be, and the other activities use the same pattern.

The order of the calls stays as it is. The ad call runs before `super.onPause()` and `super.onDestroy()`, and after `super.onResume()`. The null checks stay too. The request is still sent only when `isNetworkConnected()` returns true. Main, Image, Image_zoom and Image_Share get the same swap, so `unnamed.t` probably has no users left, but that still needs a check. A test should confirm that offline launches send no request and that the lifecycle methods run without errors.